The shared date picker helper in the utils package is called DatePickerDialog2. The name says nothing about what the class does, and it reads like a second copy of Android's DatePickerDialog. Rename it to describe its role and update every caller. Behaviour must not change.

DatePickerDialog2 is not a DatePickerDialog subclass. It is a helper that holds a Context, a TextView and a type (1 for date, 2 for time, anything else for date and time). It shows a picker and writes a formatted string both to that TextView and to a DateSelectListener. MarketReleaseActivity keeps one in a dateDialog field and builds it in initDateDialog from a throwaway TextView with type 1. BaseDataActivity creates one inline for the birthday row. The "2" suffix makes it look like a variant of android.app.DatePickerDialog, which is confusing next to DateSetListener, which implements DatePickerDialog.OnDateSetListener. I will name it after what it actually does: a date picker that fills a TextView.

This is a plain rename and nothing else. The class, its constructor, formatDatePart's owner parameter and the nested DateSelectListener all change. So do every package-private listener that holds an owner reference (ClearClickListener, RestoreClickListener, DateChangedListener, TimeChangedListener, TimeSetListener, DateSetListener), the two activity-side listeners and both activities' imports. I will not touch the logic, the constructor arguments or the type codes. A clean compile is the main check. Beyond that, a quick test should confirm that a type 1 picker still produces zero-padded "yyyy-MM-dd" text, because DateSetListener adds 1 to the month before formatting.